In UpLoadImage, the decoded bitmap local is named mBitmap. The m prefix suggests a member field, which makes the image-compression block misleading to read. Rename it to a plain local-variable name so the code's intent is clear. Behavior must not change.

The upload path opens a stream and decodes it with BitmapFactory.decodeStream using options with inSampleSize of 2. It closes the stream, then compresses the bitmap as JPEG at quality 50 into uploadFile. If compress returns false, uploadFile is set to null. Then it recycles the bitmap, and a finally block closes the output stream. The decoded image lives in a local called mBitmap. By the common Android convention, the m prefix marks a field, so a reader may think the bitmap outlives the method or is shared with other code. It is neither.

I rename the local to bitmap at its declaration and at its two uses, the compress call and the recycle call. Nothing else refers to it, and no other file changes. The decode options, JPEG quality, null handling and stream closing all stay exactly as they are. A test needs only to confirm that the same file comes out as before.